RequestConfigurer reads the base URL through `_ktorfit` on its `api` object, but that name probably no longer matches what this API type exposes. It should use the right accessor so the company-list request and the relative/absolute URL request build correctly again.

RequestConfigurer builds two kinds of request. Kind 0 is a GET to "companies2/getCompanies" on the base URL, and it sends the token header only when the value is non-null. Every other kind forces `value!!`. If that URL starts with "http" it is used as-is; otherwise the base URL is put in front of it. Both paths get the base URL from `api._ktorfit.baseUrl`. The other builders are being aligned so that KtorfitApi and ProfileApi are reached through `_ktorfit`. The type of `api` here probably exposes its Ktorfit instance as `ktorfit` instead, so this file has to follow that type's own name. It should not copy the underscore form.

I could rename the property on the API type to fit this file. But the other builders now depend on the split naming, so the smallest consistent fix is to change these two reads. I should still check the declared type of `api` to confirm the accessor name. Behaviour stays the same. The "http" prefix check also matches "https", and a null value outside kind 0 still throws. Tests should check that kind 0 produces base URL plus path, that the header is left out when the value is null, and that relative URLs get the base prefix while absolute ones do not.